The staff .dat download service can be started when nothing is queued, for example after an earlier run's final progress update has already emptied the shared download list. We want test coverage proving that such a run finishes quietly instead of crashing the app.

Before changing anything I need a test that guards the empty-queue case for DownloadStaffDatFiles. Its list of pending downloads is shared, and an earlier run's last progress update can empty it before a later intent gets handled. I should check whether the service and whatever it posts back to the main thread assume at least one entry and would index into, or report progress on, a list that is already empty. Without a test, nothing in this class exercises that path.

I'll build the intent service with Robolectric, pointing the "path" extra at the app's files directory, call handleIntent, then idle the main looper so any posted work runs. On a device a failure there would reach the main thread's uncaught exception handler and end the app. So I'll swap in a handler that records the throwable, restore the original in a finally block so later tests are unaffected, and assert with the newly imported assertNull that nothing was captured.